The calorie tracker's action hierarchy has no way to describe several parts of the dish-logging flow. The barcode scanner's opening, camera-permission and onboarding steps cannot be dispatched. Manual search, recent items, meal suggestions and the suggestion feedback prompt have no actions. On the AI summary screen, viewing, recognising, editing, removing or logging dishes also has no actions, and neither does updating a dish from the edit-meal screen. Screens and middleware need these as typed Redux actions, grouped with the related ones, so reducers and effects can respond to them consistently.

Right now `CalorieTrackerAction` is a sealed hierarchy with nested sealed groups. `ServingEvent`, `DishLogAction`, `DishLoggingEvent` and `DishAction` each collect the actions of one area. `DishLoggingEvent` ends with `BarcodeScannerBackClicked` and `CameraErrorOccurred`. `DishAction` ends with the feedback-form actions `CloseFeedbackForm` and `FeedbackFormDiscardClick`. Nothing in the file covers opening the scanner, its permission prompt, search, suggestions, or the AI summary screen's dish handling. Any UI or middleware that wants to react to those events has nothing typed to dispatch or match on.

I want to follow the grouping the file already uses. The comment on `DishLogAction` says nested sealed classes exist so that related actions can be matched as a group. So I add a new sealed `BarcodeScannerAction` rather than putting scanner-entry actions into `DishLoggingEvent`. Opening the scanner, viewing and requesting camera permission, and resetting onboarding form their own concern. A handler can then match the whole group with one branch.

`PermissionViewed`, `PermissionRequested` and `ResetOnboardingStatus` each carry a `FocusLoadState` and a `tabs` boolean. That needs the import from the `reduxcore.fendadex` package. What `fendaDex` stands for is unclear to me, so I keep the field name as the callers will expect it and don't interpret it. `Open` carries nothing and becomes a `data object`.

Search and suggestions go into `DishLoggingEvent`, since they are steps of logging a dish:
- `OpenSearch` carries a `ManualSearchState.SearchMode`.
- `ProcessSearchQuery` carries a `ScanValue`.
- `LoadSuggestions` carries a `CalorieTrackerMealType`.
- `MarkItemForRemove` carries a `uniqueDishId`.

The suggestion feedback prompt has four actions: close, send, sent and skipped. I nest them in a `SuggestionAction` inside `DishLoggingEvent` so they can be matched together. `CloseClicked` records where the close came from and whether a suggestion was already sent. `SendClicked` keeps the original search query next to the suggestion text.

The AI summary and edit-meal actions go into `DishAction`. These include screen-view events, `DishRecognized`, `FoodAdded` with its labels, and the keyboard-done, remove-dish and remove-last-dish actions, each carrying a `CalorieTrackerAiSummaryDish`. `RemoveLastDishConfirmed` carries both a `confirmed` flag and an `aiSummaryScreen` flag, because the same confirmation can come from more than one screen. `SubmitAllDishRemoval` mirrors the existing confirm pattern of `FeedbackFormDiscardClick`. `LogDishes` takes the portions and the meal type. `UpdateDishFromEditMeal` has a nullable `servingId`, because a dish may have no serving chosen, and the reducer has to treat null as a real case rather than an error.

Several things outside this file need attention:
- Any exhaustive `when` over `DishLoggingEvent`, `DishAction` or the top-level action will probably stop compiling until it gains branches for the new subtypes, so I need to find those.
- `ManualSearchState`, `ScanValue`, `CalorieTrackerAiSummaryDish`, `CalorieTrackerDishPortion` and `CalorieTrackerMealType` must resolve here, either through the same package or an import. I still need to check that.
- Effect handlers elsewhere refer to names such as `CalorieTrackerAction.StoriesAction.StoriesClosed`, `StoriesNextClicked`, `StoriesFinished`, `MacrosEditClicked` and `MacrosDiscardChangesRequested`. Those declarations have to exist in this hierarchy with matching names and fields, such as `macronutrient` and `total`.

Tests should pin down several things:
- Each new action is a subtype of its intended parent group, so group-level matching picks it up.
- The `data class` actions compare equal by value, which reducers and test assertions rely on.
- Reducers and middleware handle the null `servingId` case and both values of the `aiSummaryScreen` and `confirmed` flags.
- Dispatching each `SuggestionAction` reaches whatever handler matches that group.